The app-usage list loads each app icon through a project-local Glide request builder wrapper. It applies the placeholder with a cryptic method named `j`. The adapters should use Glide's standard request API instead, so that the icon loading reads clearly and stays consistent with the other image-loading adapters. Icons and the default placeholder should look the same as before.

Right now `AppUsageAdapter.onBindViewHolder` calls `Glide.with` on the icon ImageView and loads `entity.getIcon()`. It then calls a method named `j` with `R.mipmap.ic_app_default` and casts the result to the project's `GlideRequestBuilder<Drawable>`. It is unclear what `j` does from its name alone. Because it receives the default app icon mipmap, I read it as the placeholder setter. Glide's own `RequestBuilder` has `placeholder`, which says this plainly. So I switch the import to `com.bumptech.glide.RequestBuilder`, change the cast and the local variable type, and call `placeholder`. The load stays bound to the ImageView, as the existing comment about recycled rows relies on.

The other adapters are moving off the wrapper types at the same time. Those include the folder and gallery adapters, the avatar upload listener and the location history info adapter. They switch to `RequestManager`, `RequestBuilder`, `RequestListener` and `Target`, so this file follows the same direction. I still need to check that nothing else in this file depends on `GlideRequestBuilder`. A test or a manual check should confirm that the default icon shows while the real icon loads, and that scrolling does not leave stale icons in recycled rows.